New games sometimes start from a tile order that can never be slid back into place, so the player cannot win. Every shuffle should give an order that can be solved. A test should check this across repeated shuffles.

Right now ExactRandom fills RandomNumberArray with a random order of values and stops once the array is filled. Nothing checks the parity of that order. About half of all random orders have an odd count of pairs where a larger tile comes before a smaller one, ignoring the value 15. Those boards can never be solved. I will count those inversions once the fill is done. If the count is odd, I swap two non-15 tiles, because any single swap of two tiles flips the parity. I use positions 0 and 1, and switch to position 2 when the 15 sits in either of them. Reshuffling until the parity is even would also work, but it is an unbounded loop. Shuffling by making random legal moves would mean rewriting the generator.

The shuffle is random, so one check could pass by luck. In GameTest I build a GameCanvas from the game and run 20 rounds. Each round resets RandomNumberArray to a fresh int[15], calls ExactRandom, recounts the inversions while skipping 15, and asserts the count is even.